Layouts in the suggestion adapter, and in other adapters, fragments, views and activities, are referenced as R.layout_2.… instead of the standard R.layout.… class that Android generates for layout resources. Every inflation site should point at the regular layout resources so the code resolves against what the build generates and the screens inflate the intended layouts.

In SuggestionAdapter, three places inflate layouts through R.layout_2. The tag chips in the tags container use srp_tuple_tag. createViewAllHolder uses circular_view_all_view. The view-holder creation path chooses between horizontal_recom_prop_grid_tuple and horizontal_recom_prop_tuple depending on isGridMode(). Android generates an R.layout class for files under res/layout. Why R.layout_2 is used here is unclear. It is probably not something the standard resource build provides, so these references either fail to compile or depend on a nonstandard class. The same pattern appears across many adapters and screens, including InlineTupleAdapter, UspAdapter, PriceTrendsAdapter, TcpAdapter, NearbyLandmarkAdapter, ProjectsAdapter, TopDealerCardView, ShortlistFragment and TCPNotificationActivity, including its setContentView call.

I am not adding any alias or wrapper class that maps layout_2 onto layout. I only change each reference to R.layout with the same resource name, which leaves behavior untouched: the same parents, the same attach flags, and the same grid/list choice. I still need to confirm that each named layout exists under res/layout and to search the project for any remaining layout_2 uses. If there were a generated or hand-written layout_2 class, it should be checked before it is removed. A build, plus an inflation check of the grid and list tuples and the view-all holder, would pin this down.